The boot service byte is written as a bare number, and it is spelled differently across the code: `(-128).toByte()` in this factory-serial path, `128.toByte()` or `0x80.toByte()` elsewhere. Readers cannot easily tell these are the same service, or see what they mean. Every site should use one named value for the service, with no change in behaviour.

In Robot4000's factory-serial flow, the code sleeps 1000 ms and then calls `mClient.setService((-128).toByte())` before `poll(10)`, `version(10)` and the PDB serial write. The byte -128 is the same bit pattern as 0x80, the boot service. Other controllers and the recognizer reach that same value through `128.toByte()` or `0x80.toByte()`, and the remote service appears as `0x83`. Because the spellings differ, a reader has to work out that they match, and a typo would be easy to miss. I'll switch this call to `ClientService.BOOT_SERVICE` and import it. The same swap goes into the sibling robots and controllers, and `REMOTE_SERVICE` replaces the 0x83 sites.

The call order around the sleep and poll stays as it is. So does the error path that ends in `onFactorySerialError`. The recognizer's `0xFF.toByte()` remains a raw literal and probably deserves a look later. A test should confirm that `BOOT_SERVICE` equals the byte -128 (0x80) and `REMOTE_SERVICE` equals 0x83, so behaviour stays byte-for-byte identical.